The shared test helper that waits on a condition keeps running the main looper, but its virtual clock never moves forward. Any work posted with a delay, such as the banner's visibility checks, never fires. Tests then either time out or carry their own copy of the wait loop. Waiting should let delayed main-thread work run as real time goes by, so banner and adapter tests can share one helper.

Today TestHost.waitFor loops: it idles the main looper, checks done(), fails with "timed out waiting for $what" once the wall-clock deadline passes, and sleeps 10 ms. Idling only runs messages that are already due, and Robolectric's paused looper clock stays put while the thread sleeps. Delayed posts, like the banner's visibility and impression checks, are therefore never reached. BannerTest works around this with a private waitFor that also calls idleFor(Duration.ofMillis(20)). The new AdMob adapter test needs the same behaviour through the shared helper.

I'll add idleFor(Duration.ofMillis(10)) after each sleep, matching the sleep length, so the looper clock roughly keeps pace with real time. The other option was advancing the clock in big jumps, but that could fire the half-second impression check before the banner is really on screen. The deadline check stays where it is. BannerTest then drops its private copy and its Looper and Duration imports, and calls the shared helper with what = as a named argument. The impression waits in BannerTest and in the adapter test should confirm the change works.